In the chat room header binding, the view `kauaiTvEditVnx` is exposed as a plain `TextView`, even though it is meant to be an editable input field. Screens that use this binding cannot reach the input behaviour without casting the field at every use. That is error-prone and hides the view's real role. The binding should expose the field with its true editable type, so callers can work with its editable text directly. Other bindings in the project have the same mismatch for their input fields and need the same correction.

Right now `TransferuIppoBinding` declares `kauaiTvEditVnx` as a `TextView` in three places. The first is the public final field. The second is the matching constructor parameter. The third is the local variable in the bind path, which fills it through `ViewBindings.findChildViewById(rootView, id)` with `R.id.kauaiTvEditVnx`. The bind path exits through `break missingId` when that lookup returns null. Because the declared type is `TextView`, any caller that wants to treat the field as an input has to downcast it. Otherwise it is stuck with the `TextView` API, and that API does not present the content as editable.

The name itself ("TvEdit") and how the view is used suggest it is an edit box. I still need to confirm that the layout behind `R.id.kauaiTvEditVnx` actually declares an `EditText` or a subclass of it. `findChildViewById` is generic and takes its return type from the assignment target. If I type the local as `EditText` and the inflated view is something else, binding fails with a cast error instead of failing quietly at a later point. So the declared type must match the layout exactly, not just be plausible.

The fix is to make all three declarations `EditText` and to import `android.widget.EditText`. The `TextView` import has to stay in this file, because other fields such as `fastunwindTvTaskInfoIlluminant`, `localclassHeadTvIdTecnici` and `lppointTvNumberOrixe` are still `TextView`. One alternative is to leave the binding alone and cast at each call site. I don't want that: the cast would repeat across screens and stay unchecked until runtime. Another alternative is to widen the field to `View`, which is worse, since it removes type information instead of adding it. Tightening the type in the binding puts the fact in one place.

The change is backward-compatible for readers of the field. `EditText` extends `TextView`, so code that assigns `kauaiTvEditVnx` to a `TextView` or calls `TextView` methods on it keeps compiling. The constructor signature does change, though. Any code that calls `new TransferuIppoBinding(...)` directly with a `TextView` in that position will stop compiling. Probably only the class's own bind method does this, but I should search for other constructor calls. Callers that cast the field to `EditText` today can drop that cast, although leaving it in place does no harm.

This mismatch isn't limited to this one class, so I'll fix the others the same way:
- `JansiBlissBinding.f` and `RegistracijeLamanyaBinding.yorliqlarEditSearchPemformatan` both move from `TextView` to `EditText`.
- In `RegistracijeLamanyaBinding`, the `TextView` import becomes unused and should go.
- `BusyboxPfngldepthrangeindexedprocBinding.geerbterSvgRightVoiceEmpregamos` moves from `ImageView` to `SVGAImageView`.
- `GamehubRuntimBinding` switches a field from `MqDeveloperItem` to `MqFailedFiles`.

For each one, the layout must agree with the new type. If it doesn't, inflation will throw during bind.

A test should inflate the header layout and call the binding's bind or inflate entry point. It should then assert that `kauaiTvEditVnx` is non-null and an instance of `EditText`, and that text set on it can be read back through its editable content. A companion check should confirm that the other fields still bind unchanged, so a type mismatch in this class doesn't go unnoticed. Compiling the screens that consume this binding is also a check in itself: it will flag any leftover direct constructor calls and any unnecessary casts that are worth cleaning up.